When loading a brand list fails or comes back empty (server error, bad JSON, no connection), the screen treats it as an empty search. It shows the "no results" dialog and fires another full-list request, which can fail again and repeat. The reload and dialog should happen only after an actual search, so a failed plain load does not loop or show a misleading message.

In `ObtenerWebService.onPostExecute`, `opc == 0` means nothing was parsed: a non-200 response, a JSON or IO error, or an unmatched modo. In that case it always reloads the full list for the tab chosen by `parametro` and shows the empty-search dialog. That reload is itself a mode-1 request ("1", "0", …). If that request also parses nothing, `onPostExecute` runs the same branch again, so an unreachable server probably causes a chain of requests and repeated dialogs. Mode 1 also never assigns `parametro`. Only the search branch sets it, from `cadena[5]`, before the request. So after a plain load, `parametro` is probably null or left over from elsewhere, and `parametro.equals("0")` may fail or pick the wrong tab.

I'll add a flag on the task, `esBusqueda`, set in the search branch next to `parametro = cadena[5]`. The fallback then requires both `opc == 0` and `esBusqueda`. Each `AsyncTask` instance runs once, so a per-instance field is enough. I prefer this to a retry counter because the dialog only makes sense after a search anyway. I'll also set `parametro = cadena[2]` in mode 1, where the callers pass the tab, so it is never unset. Other modes leave the flag false and skip the fallback. The non-null `s` toast branch stays as it is. A test should check that a failed mode-1 load issues no follow-up request and shows no dialog, while a failed or empty search still reloads the correct tab and shows the dialog.